Two test classes each set up the same fake device state by hand: only a web browser answers VIEW intents for http, and no store app is installed, so market: links have to fall back to the store's web page. One copy is a private helper in DialogsAndLinksTest. The other is an inline block in BrowseTest. The setup should live in one shared place so the two copies cannot drift apart.

Today DialogsAndLinksTest has a private onlyBrowserInstalled() method. It turns on checkActivities, registers an org.example.browser activity, and gives that activity an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. BrowseTest repeats the same steps inline in its YouTube fallback test. Because of that block, BrowseTest also imports ComponentName and IntentFilter. The two copies are identical now, but a change to one would not reach the other.

TestHost is a final class of static helpers, probably in the same test package, so I'm moving the helper there as a package-private static method. A static helper can't see the test's field, so it takes the Application as a parameter, and both call sites pass their own app. That means adding the ComponentName, Intent and IntentFilter imports to TestHost. In BrowseTest I drop ComponentName and IntentFilter, which are now unused. Intent stays because that test still reads the started Intent. Behaviour must not change. Both the store-link fallback test and the YouTube-to-Play-Store-web-page assertion should pass exactly as before.